The cart bottom sheet assigns its data-binding variables (handler, loading flag, cart data) with Kotlin property syntax, and the quantity popup does the same for its handler. When the generated binding class offers a setter but no matching getter, these assignments probably do not resolve, which blocks the build and the Robolectric tests that drive the cart and checkout screens. Both screens should compile against such binding classes and behave exactly as they do now.

In onCreateView the fragment inflates fragment_cart_bottom_sheet and sets the handler to a CartBottomSheetHandler. callCartApi sets loading to true before subscribing and back to false in both onError and onNext, after the isAdded guard. onSuccessfulResponse sets the data to the cart before choosing between the empty layout and the list. All of this uses property assignment. Kotlin only turns that into a setter call when it sees a getter/setter pair, so a binding class that exposes only setHandler, setLoading and setData probably makes these lines fail to compile.

I could try to change how the binding classes are generated so they also expose getters. But calling the setters directly is simpler, works whether or not getters exist, and compiles to the same setter call, so behaviour stays the same. The loading flag still turns on before the call, turns off on both the error and success paths, and is still skipped when the fragment is no longer added. The cart data is still set before the empty-or-list check.

QtyPopupMenuHandler.showPopup has the same pattern for its handler and needs the same fix. Other property-style assignments on bindings across the project still need checking. The new CartScreensTest runs the calls on trampoline schedulers, so a test can open the cart sheet and check that loading is cleared after the answer arrives. It can also check that an empty cart shows the empty layout, that a filled cart shows its items, and that the quantity popup opens and passes on the chosen amount.